When a user watches the rewarded ad required to apply for a withdrawal, the withdrawal request never goes out. Instead the generic reward dialog appears. After the ad closes with a reward, the withdrawal screen should be told to go ahead and submit the request.

The ad close handler in ADInit sets Contents.goldNum to -2 and then branches on Contents.currentJiLiType. "FULI" sends a "FULI激励关闭" event. "FuLiWebView" sends "FULIWeb激励成功" carrying ADInit.Rewarded. Every other type falls through to ADInit.showDiaog when Rewarded is true. So a type of "申请提现" lands in that generic branch. The user sees a reward popup, and the withdrawal screen (Activity_TIXianXiangQing) never learns that the ad finished.

I'll add a branch before the else for "申请提现" that posts a LiveDataBus event on the "申请提现" channel. It fires only when Rewarded is true, because an ad closed early must not trigger a withdrawal. In that case nothing fires, and no reward dialog appears either. I still need to check that the activity really observes that exact channel name. A test should cover three things: with Rewarded true, the event posts and no dialog shows; with Rewarded false, neither happens; and the other types keep their current behaviour.